Cancelling a firmware update does not reset the stored chunk index, so the next attempt can resume from a stale failed chunk instead of starting from 0. The firmware update repository should really reset that index when an update is cancelled. It also has to keep compiling and behaving the same now that the persistent storage, the update commands and the command pipes it calls use readable names. Progress reported during an update should still be a fraction of the total chunk count. Reset should still cancel the latest run on the download pipe.

Today `cancelUpdate` calls `persistentStorage.saveChunk(serialNumber.toHex(), 0)` and drops the result. The comment says this resets the stored chunk index, but `saveChunk` is probably a lazy Rx type like `saveFirmwarePath`, which is chained with `toSingleDefault` elsewhere. Nothing subscribes to it, so the write probably never runs and a failed upload's index survives a cancel. `FirmwareUpdateCommand` only starts the bootloader when `firmwareData.failedChunkIndex == 0` and otherwise resumes from the stored index. So a stale index sends the next attempt down the resume path with the wrong offset. The fix is to subscribe to the call. I am keeping it fire-and-forget rather than changing `cancelUpdate`'s signature to return a Completable, because that would break the interface and every caller. The cost is that an error from the write goes unobserved. I should check whether the project has a global Rx error handler, so that an error with no handler doesn't crash the app.

The rest of the work follows renames around this class. The storage lookup that used to be `getFirmwareData` is now `loadFirmwareDataRecord`, and I need to update all five call sites. Those are `observeFirmwareUpdate`, `observeFirmwareDownload`, `loadFirmwareData`, and the two `loadSavedFirmwareData` helpers. The behaviour is unchanged: each still returns a Maybe, and the `switchIfEmpty` and error-recovery chains stay as they are. `saveFirmwarePath` now takes its first named argument as `serialNumber` instead of `serialNumberHex`. Both archive paths pass it by name, so both must change, or the call won't compile. I still pass the hex string, because the parameter name changed but not what it expects.

`reset` calls `firmwareUpdateInteractor.checkCommand.d()`, and it is unclear what that method does from its name alone. The pipe API now exposes this as `cancelLatest()`, which matches the comment: it acts only on the pipe used by `observeFirmwareDownload`. The command classes have also moved to readable callback names (`run`, `onFail`, `onProgress`, `ActionState.Status`), so this call needs to follow.

The progress ratio needs more care. Both `handleState` variants divide `actionState.progress` by the command's `totalProgress`, and that member no longer exists on the commands. `FirmwareUpdateCommand` now exposes `failedChunkIndex`. Its doc says the field is overwritten with the chunk count of every upload event, failures included. In `run` it is assigned from `it.action.chunkCount` before the status is checked, so by the time `onProgress` fires it holds the chunk count. Dividing by it gives the same fraction as before. The name reads oddly as a denominator, but the value is what we need. For `FirmwareUpdateCommandAlt` I still need to confirm that it has the same field with the same semantics. In particular, it must be set before any PROGRESS state is emitted, because a zero denominator would turn the float division into Infinity or NaN rather than throw.

Other code has to stay consistent with this. The `PersistentStorage` interface and its implementation must carry the new method and parameter names. The pipe holder must still expose `checkCommand` under that name. Any fakes used in tests must be renamed the same way. The sibling `FirmwareUpdateRepository` in the update2 package is being moved to the new pipe names in parallel, so the two should end up matching.

For tests, the most important one checks that `cancelUpdate` actually stores chunk index 0. I would use a storage fake that records the subscription or the stored value, and assert that the index reads 0 afterwards even when a non-zero index was stored before. A second test should feed a PROGRESS `ActionState` through both update paths. Given a known chunk count and progress, it should check that `FirmwareUpdateState` carries progress divided by that count. A third should check that `reset` cancels the latest `checkCommand` run and leaves the other pipes alone.